The vertex sync layer and the pure-vertex cache now have consolidated method names, so this save task no longer matches their API. It should save a list of pure vertices exactly as it does today: caching each entity, updating the helper, then bulk-inserting into Realm.

For a non-empty list, this task converts each entity with AppUtils.toRealmEntity. It puts the entity into PureVertexCache and updates VertexHelper, then hands the whole list to RealmVertexSync with an InsertCallback2 that only logs the result. For an empty list it logs through LogUtils and does nothing else. The cache's put and the sync's insertVertexList are being renamed to putVertex and loadAllVertices, and other callers such as the delete consumer and the edge handlers are moving to the renamed RealmVertexSync API too. This call site has to follow, or it will not build.

I'm only changing the two method names. I'm keeping the ordering as it is: the cache and helper still hold the new owner before the insert runs. The insert result still never reaches the outer callback. loadAllVertices is an odd name for an insert, so I still need to check that it really persists the list and doesn't just read it. A test should confirm that each entity is cached and helper-updated, that one bulk insert call is made with InsertCallback2, and that an empty list only logs.